DetailRowViews, like many classes in the app, checks its parameters and compares fields through unclear helpers named c7.h_2.f and c7.h_2.a. Nobody can tell what these calls do without digging. The calls should use the standard Kotlin runtime intrinsics, so the null-checks and equality read plainly and match the rest of the codebase.

Today the DetailRowViews constructor calls c7.h_2.f on label and value with their parameter names. From how the helper is used, this is probably a null-parameter check. In equals, the three field comparisons (label, value, divider) go through c7.h_2.a, which is probably a null-tolerant equality. divider gets no check, so it is presumably nullable. The behaviour is fine. The problem is that the names hide the intent. Kotlin's own Intrinsics.checkNotNullParameter and Intrinsics.areEqual say exactly this, and the app already depends on the Kotlin runtime. I'll import kotlin.jvm.internal.Intrinsics and switch to those calls. I won't inline manual null checks or Objects.equals, because that would change the thrown exception type and the message format.

The same rename applies across the other classes: ResolvedGuide, RemoteUrl, PresetSpec, the staffed actions and observers. In those, b7.a_2 and N6.n_2 also become Function0 and Unit. A test should pin down three things. First, a null label or value still throws, with the parameter name in the message. Second, a null divider is accepted. Third, equals still treats two instances with equal fields, including both dividers null, as equal.